The complete-info repository still fetches its service through the old `RetrofitClient.getApiService()` call, and the phone-existence check returns a nullable Boolean. Both need to line up with the reworked network client so this repository compiles and callers get a plain Boolean.

Right now `CompleteInfoRepository` builds its `apiService` lazily by calling `RetrofitClient.getApiService()`. The reworked `RetrofitClient` object extends `BaseRetrofitClient` and exposes `apiService` as a property. That property resolves the service against the configured API URL on each access. So this repository should read `RetrofitClient.apiService` inside the same `by lazy` block, the way `BatchOrderRepository` and the new `LoginRepository` do. Keeping the lazy wrapper means the property is read once per repository instance, so the existing comment still holds.

`userConfNoInvitetelephoneIsExist` is declared as returning `ApiResponse<Boolean?>`. I'll tighten it to `ApiResponse<Boolean>`. That probably has to match the `ApiService` declaration, which still needs a look. Callers that null-check the data, or that read `isSuccess` now that it is a function, also need checking. A test should show that a `true`/`false` response comes through `executeHttp` with the value intact.